When the user drags selected nodes or a label in the graph layout view, the mouse pointer keeps its normal shape for the whole drag. That gives no sign that a move is underway. While a drag is moving items, the pointer should show the move cursor. When the drag ends, the pointer should go back to what it was. Separately, tidy up edge-selection accessors that nothing outside the class uses.

In the drag handler of Layout, every node that is selected, or is the selectedNode or selectedLabel, and that allows Node.MOVE gets slid by the offset from dragStartX/dragStartY. Then dragMoved is set and the layout is repainted. The pointer is never touched. I want to switch it to Cursor.MOVE_CURSOR on the first real movement. That point is the moment dragMoved is still false. Guarding on cursorComponent == null as well stops me from saving the move cursor as the "original" if this path runs twice. I store lw.component in cursorComponent and its current cursor in savedCursor, so the release path can restore exactly that cursor and then clear cursorComponent. That restore and the new fields live outside this hunk and still need checking. I save the component itself rather than looking it up again on release, because the release could arrive while a different component is current.

Separately, isSelected(Edge) goes away, and getSelectedEdges becomes package-private. I probably need to confirm that no caller outside the package relies on either one. A test should check three things. The cursor is MOVE only after a drag actually moves something. A plain click leaves the cursor alone. After release the pointer is back to the saved cursor.